Deleting a review currently also deletes its review image file, even when the user picked that picture from their own storage. Deleting a review should remove only images the app took itself. A picture the user chose from elsewhere must stay on the device, because it belongs to them.

Right now, when a review is deleted, ReviewDBHelper removes the answer photos. It then deletes the file at the review's image path whenever that path is non-null and non-empty. It does this whatever the file's origin, so a gallery picture linked to a review is lost along with the review. The review row already records whether the image came from outside, in the external_image column, which review.isExternalImage() reads. I add that check to the deletion condition. That keeps a single delete path and avoids copying picked files into app storage.

The test in MainScreenTest needs to pin down both sides. I create two reviews with real files on external storage, set image and external_image directly through SQL, and delete both through the context menu with "yes". Then I assert that the review table is empty, the taken file is gone and the picked file still exists. The existing test that answers "no" and keeps photos on disk should stay as it is.